Two tests in FluidoApplet20Test each render the canvas into an off-screen image by hand, and they do it differently. One only calls paint. The other calls paint and then update on the same Graphics, which is not what the toolkit does on show, expose or resize. This duplication invites drift and makes the second test check a rendering path the real toolkit never takes. Both tests should render the canvas the same way the toolkit does, from one shared place, and check the same pixel as before.

In the first test, the canvas is painted by building a BufferedImage sized to canvas.getWidth() and canvas.getHeight() with TYPE_INT_RGB. The test calls canvas.paint on that image's Graphics. A comment says this mimics the toolkit on show, expose or resize. The later test builds the same image, keeps the Graphics in a local g, calls paint, and then also calls canvas.update(g). That extra update call is the inconsistency. It may repaint or clear things differently, depending on how MiCanvas overrides update, which probably still needs a look. So the two tests are not checking the same rendering path. The second one could pass or fail for reasons unrelated to what a real expose produces.

I'll pull the rendering into a small helper on the test class, next to the existing mueve and pulsaNuevo helpers. It will create the image, call only paint, and return the image. The comment about the toolkit moves onto the helper. Both tests then call it. That fixes the inconsistency in one place, and any later test that needs a rendered canvas reuses the same path. I won't keep update in the helper or add an option for it. The toolkit's expose path is what the tests claim to emulate.

With the Graphics local gone, the java.awt.Graphics import becomes unused and should be dropped. The assertions stay exactly as they are. Each test checks that the pixel at orgX+1, one column right of the origin, and one row above the bottom row equals Color.cyan's RGB. If the second test still passes with paint alone, that confirms the cyan fill comes from paint itself and not from update.